The packet detail dialog's view binding does not line up with its layout. Its fields are called firstImageView, secondImageView, firstTextView, secondTextView and viewPager, and bind() looks them up by matching generic IDs. The dialog's views are really the about icon, the close icon, the subtitle, the title and the pager, probably declared as iv_about, iv_close, tv_sub_title, tv_title and vp2. Binding should find those views and expose them under names that say what each one is. Callers then can't mix up the two icons or the two labels.

Today FragmentDialogPacketDetailBinding holds a FrameLayout root, two AppCompatImageView fields, two TextView fields and a ViewPager2, all but the pager with positional names. bind() resolves R.id.first_image_view, R.id.second_image_view, R.id.first_text_view, R.id.second_text_view and R.id.view_pager in turn through ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null. Otherwise it passes the five views to the constructor in that order.

The core problem is that these IDs do not describe the dialog. They probably do not match what the layout actually declares. If they don't, bind() falls through to the NullPointerException with "Missing required view with ID: " for the first lookup. Even where they do resolve, "first" and "second" carry no meaning. A caller writing firstImageView.setOnClickListener has to guess whether that is the close button or the info icon. I want the lookups to use iv_about, iv_close, tv_sub_title, tv_title and vp2. I'll confirm those against the dialog's layout XML before relying on them. The fields and constructor parameters get the matching camel-case names ivAbout, ivClose, tvSubTitle, tvTitle and vp2.

One option is to keep the old field names and only repoint the R.id lookups. That would make bind() work but leave the ambiguity the constructor comment already warns about. Both image views share a type, and so do both text views, so the compiler cannot catch a swapped argument. Descriptive parameter names are the only guard left. So I'm renaming fields, parameters and locals together rather than just the IDs, and I'm keeping that comment because the hazard remains. I'm not reordering or retyping anything. The slots stay AppCompatImageView, AppCompatImageView, TextView, TextView, ViewPager2 after the root.

The ordering is the edge case I need to get exactly right. The constructor takes ivAbout, ivClose, tvSubTitle, tvTitle, vp2. The new call in bind() must pass them in that same sequence. In particular tvSubTitle comes before tvTitle, which is easy to flip by instinct. Since the types would still line up, a flip would compile fine and silently put the title text into the subtitle view. The failure path itself is unchanged: the missingId label, the resource-name lookup and the message text all stay as they are.

Anything in the fragment that reads the old fields needs to move to the new names. Otherwise the build breaks. I still need to look through the packet detail dialog and anything else touching this binding: click handlers on the two icons, text assignments on the title and subtitle, and adapter setup on the pager. The layout file needs checking too, to ensure the five IDs exist with exactly those spellings. Sibling bindings for other dialogs are getting similar treatment, but each has its own layout and call sites to check separately.

A test should inflate the real layout and call bind(). It should assert that ivAbout, ivClose, tvSubTitle, tvTitle and vp2 are each the child whose getId() equals R.id.iv_about, R.id.iv_close, R.id.tv_sub_title, R.id.tv_title and R.id.vp2 respectively. That catches any swap between the same-typed pairs. A second case should remove one of those children, for example the tv_title view. It should check that bind() throws NullPointerException whose message starts with "Missing required view with ID: " and names that resource.